When a request gets a 403, the view model quietly retries through the plan B network call with the loading dialog suppressed. Afterward the dialog stays off for good, and a 403 on the retry starts yet another retry, so it can loop. Loading should come back once the fallback answers, and a failed fallback should surface as an error.

Today, in onResponse, a 403 sets isShowLoading to false and calls loadData(true, isLoadFirst) to go through getNetworkCall(isPlanB). Nothing in the callbacks ever sets isShowLoading back to true, as the existing comment admits. So every later request in this view model runs without a loading dialog. The 403 branch also does not check isPlanB, so a 403 from the plan B call triggers plan B again, probably without end.

My fix is to restore isShowLoading to true at the top of both onFailure and onResponse when isPlanB is set. That way the flag resets whether the fallback succeeds, returns an error code or throws. I will also make the 403 branch apply only to the first attempt, so a plan B 403 falls through to the error path. The reset belongs in the callbacks rather than in loadData, because the dialog has to stay hidden for the whole retry. A test should check three things: a 403 followed by a plan B success leaves isShowLoading true, a plan B 403 reports an error without a second retry, and a plan B exception also restores the flag.